In ZeroGProxyPanel, the constructor parameter, the local in getName, and the setupUI parameter have meaningless names (zginstallpanelproxy, s, customcodepanelproxy). They make the class harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

The constructor stores its ZGInstallPanelProxy argument in the public proxy field and sets the default font. getName reads super.getName(). If that is null, it builds "ZGPanel" plus a random int, sleeps 50 ms, ignores any exception, stores the name with super.setName and returns it. setupUI passes its CustomCodePanelProxy straight to proxy.a and returns the result. Nothing is broken; the problem is only that the names hide intent. I'll rename them installPanelProxy, name and panelProxy.

I keep this to parameters and a local, because those are invisible to callers. The public proxy field, the random field and the method signatures' types stay untouched. proxy.a is an unclear name, but it lives on the proxy type, so renaming it would reach beyond this class and I leave it alone. The sleep and the swallowed exception also stay as they are, since this change must not alter behaviour. No test needs to change; existing behaviour of getName and setupUI should simply still hold.